The detail screen's Robolectric test reaches DetailActivity by calling the real jump helper and then picking up the started activity. That ties the test to the helper's click throttle. The test has to reset that throttle's private static state by reflection before and after each run, or a second jump to the same route gets dropped. The test should instead build the launch intent from the detail route and its "id" extra, with no dependence on throttling. The product requests must also reliably reach the test's local server.

Today routeShowsTheProductsName calls DetailJumpUtil.jumpDetailActivity("pr1") and reads the intent back through shadowOf(application).nextStartedActivity. That path goes through ClickUtils, which keeps a static LAST_CLICK map. Because Robolectric's clock starts over in each test, an entry left from a previous jump can make the next jump look too fast, so it is swallowed. The test works around this with clearClickThrottle(), which reaches the private field through reflection in both @Before and @After. That breaks as soon as the field is renamed or changes type. The test also covers the click throttle only by accident, when its real concern is that the route opens DetailActivity and the product name appears.

I'd rather skip the throttle entirely than keep poking at its internals. The route is "/module_detail/detail" with a string extra "id", which is what the jump helper navigates to. I can build that postcard with RouteManager.getInstance().build(...), then let ARouter's LogisticsCenter.completion fill in the destination class from the generated route tables. From there I make an Intent for postcard.destination carrying postcard.extras. The route-table lookup stays under test, so a broken registration still fails. The throttle, the activity-start plumbing and the nextStartedActivity lookup all leave the test. Once the jump helper and ClickUtils are no longer used, their imports and the reflection helper go.

The other issue is networking. DetailModel's requests probably go through a shared Retrofit instance, and that instance may have been built with a base URL from before the test set SERVER_URL_PROPERTY to the local server's port. I construct JaRetrofit with BaseConstant.Config.URL_JA_PALMHOUSE and RetrofitCreateHelper's okHttpClient after setting the property, so the shared instance points at this test's server. I still need to confirm that constructing JaRetrofit replaces the shared instance and that URL_JA_PALMHOUSE reads the property when evaluated, not once at class load. If it is fixed at load, this won't help.

The test should pin down two things. Resolving the route with id "pr1" must produce an intent whose destination is DetailActivity. Once that activity is set up, its decor view must show the product's name, loaded from the local backend.